In PlayerStatisticsFragment, the method that builds the presenter is called `loadDataIfVisible`, but it only reads the player and team ids from the arguments and constructs the presenter. It sends no request. The name misleads readers and should describe what the method actually does.

Today `createPresenter()` returns `loadDataIfVisible()`. That method reads `ARG_PLAYER_ID` and `ARG_TEAM_ID` from `getArguments()` with no null check, stores them in `playerId` and `teamId`, and returns a new `PlayerStatisticsPresenter`. Its own doc comment already says no request is sent there. The name claims lazy loading that never happens. The same `loadDataIfVisible` name is also misused in other places: factory methods, view callbacks, adapter builders and a private request method. Each of those is getting a name that fits its job.

Here I rename the method to `newPresenter()` and update the single call in `createPresenter()`. Behaviour stays the same, including the assumption that the fragment comes from `newInstance` with arguments set. The method is protected, so any subclass overriding or calling it probably has to be renamed too, and I still need to check for that. No new test is needed beyond confirming that it compiles and that the presenter still receives both ids.